The Audio364754 playlist screen repeats Audio364753's selected-track fields (name, title, artist, album, comment, path, dialog flag, error text) and its small helper steps: play stream, pause, fill the track-details dialog, update buttons, and the track-info shown/closed/error hooks. Any fix to one screen must be made twice and the copies can drift apart. I want Audio364754 to reuse Audio364753's fields and behaviour while keeping its own playlist manager, name, resources and helper classes, and Audio364753 should behave exactly as before.

Right now Audio364754 extends AudioScreen directly and declares the same eight fields that Audio364753 has. It also carries static access$3300, access$5300, access$5100 and access$5500 helpers that forward to playStream, pausePlayer, setTrackDetails and updateButtons. Its isTrackInfoShown, onTrackInfoClosed and trackError overrides read or reset trackDialogRequested and trackInfoError. Audio364753 has the same fields and at least the same "plays the first stream" helper. The rest probably matches too, and I need to check that line by line before I drop the copies.

The simplest fix is for Audio364754 to extend Audio364753. What blocks that is the constructor: Audio364753 only has a public no-argument constructor, and it hardwires "audio364753" and Audio364753_PlaylistManager. So I add a package-private constructor to Audio364753 that takes the name, the manager class, the prefix, the load-intent BiFunction, the setter Consumer and the getter Supplier, and passes them to super. The public constructor then calls this(...) with its own values. Audio364754 keeps its existing super(...) call, which now lands on that constructor. I prefer this to pulling a new shared base out of both classes, because it leaves Audio364753 unchanged apart from its constructor.

Audio364754 keeps its own overrides between the two sections, including infoFailed returning Audio364754$19. Those inner classes call the access$ helpers with an Audio364754, so they probably still resolve against Audio364753's static versions once the subclass exists, but I need to confirm that each helper has a matching signature there. A test should check two things. Audio364754 still registers under "audio364754" with its own manager. The track dialog flag, the error text and the button refresh after the dialog closes behave the same on both screens.